Five test classes (UnityBridgeTest, SplashPolicyTest, ForceUpdateTest, ObbDownloadTest, PushTest) each repeat the same four-line block that registers UnityTestChannel as the channel plugin in setUp. StartSdk already has this logic, but privately. The registration should exist in one shared place, so the tests stay in step when the mediator's registration steps change.

StartSdk has a private playChannel that calls initComponent with 0, then adjustComponent with "default" and "", then puts an empty Params under Common.COMPONENT_PARAMS. Each of the five test classes copies those calls in its setUp. The copies wrap them in a guard that skips registration when ComponentPool.instance.channelComponent is already UnityTestChannel. StartSdk's private version has no such guard. Keeping it private is what forced the copies. The duplication means that any change to how a mediator registers a channel has to be made in six places.

I will move playChannel out of StartSdk to the top level of its package, and I will put the identity check against ComponentPool's channelComponent inside it. Then every caller gets the "already registered" short-circuit, and repeated setUp runs do not re-init the same object. StartSdk's own calls now pass through the guard, which is probably harmless and worth a quick check. Each test then calls playChannel(UnityTestChannel) and drops the imports it no longer needs. ObbDownloadTest keeps its ComponentPool and Params imports, since it probably still uses them elsewhere. Running the test suites twice in the same JVM should show that registration stays stable.